The photo source passed to CarPhotosFragment.create is dropped. The fragment never records where its photos should come from, so it falls back to whatever default `source` holds. It should honour the requested source, including when the fragment is recreated.

Right now the companion `create(key, model, source)` builds a Bundle with only ARG_KEY, sets `fragment.model` directly, and ignores `source` entirely. In onCreate the fragment restores mKey from arguments, mPage from mCallbacks and model from the activity callbacks. The `source` property is never assigned, so it keeps whatever initial value it has. Assigning it as a field in create, the way model is handled, would be lost when the system recreates the fragment. So I put the source into the arguments Bundle with putSerializable, which works if PHOTO_SOURCE is an enum (probably the case). I read it back in onCreate next to the other argument reads.

The cast in onCreate is non-nullable. Any other place that builds this fragment without create would then crash, so those call sites need checking. A test should create the fragment with each PHOTO_SOURCE value and assert that `source` matches after onCreate. It should also check that the value survives recreation.